The calendar's "send as Excel spreadsheet" export fails silently. When writing the workbook throws, the user sees nothing and just gets no file. The user should see the error message on screen. Also, in the exported sheet the title and link rows in the first two rows do not stretch across the whole table. They should span every column the table uses.

Right now the click handler calls sendAsExcelSpreadsheet and catches WriteException with only e.printStackTrace(). Inside the export, the IOException catch does the same thing. On a device nobody reads the log, so a failed export gives the user no feedback. I'll keep the stack trace and also show a long Toast with the exception's localized message, using ctx as the context in both places. getLocalizedMessage() can return null, and I don't want to pass null as the Toast text, so I wrap it in String.valueOf. That way the user sees "null" at worst and nothing throws. The Toast in the IOException branch is probably called from the UI thread, since the export runs directly from the click handler. I should still confirm that nothing moves it onto a background thread.

Separately, mergeCells for rows 0 and 1 currently stops at column 7. The table evidently fills one column more than that, so I'm extending both merges to column 8 and updating the comment to match. I should check the column count in the header-writing code so the merge doesn't overshoot. To test, open the exported file and confirm that the title and link rows span all data columns. Then force a write failure and check that a Toast shows up.